The form screen shows labels for quantity, estimated quantity, estimated and actual unit cost, estimated and actual total cost, description, and a "norbe vel type" field. Its view binding gives access to the input fields, such as the quantity input, but not to these labels. Screen code therefore cannot reach them through the binding to change their text, colour or visibility, for example to mark a field as required or hide a cost row. Code should be able to get each of these labels from the binding as a text view, the same way it already gets the inputs.

The form screen binding already exposes views through getters such as getQuantityInput. Each getter calls androidx.viewbinding.ViewBindings.findChildViewById on getRoot() with an id from fiix.tech.R and returns the typed view. It is annotated @NonNull, and the lookup happens again on every call. The label text views next to those inputs have no getters. Code that wants to adjust a label either has no way to reach it or has to search the root view itself, which puts id lookups outside the binding.

I will add one getter per label in the same style: actualTotalCostLabel, actualUnitCostLabel, descriptionLabel, estimatedQuantityLabel, estimatedTotalCostLabel, estimatedUnitCostLabel, norbeVelTypeLabel and quantityLabel. Each returns an android.widget.TextView and has a short doc comment. The id norbeVelTypeLabel has an unclear name, but it should match the id in the layout exactly. Other bindings in the project use the same look-up-on-call form, such as the button and units getters in InputFieldBinding2 and the chevron and container getters in DetailFormBinding. That keeps the bindings consistent. I am not adding cached fields set in the constructor. That would change how the binding is built, and it would probably bring in a required-view check that fails binding when a view is missing. Lazy getters leave the constructor and the bind path as they are.

The @NonNull annotation holds only if every one of these ids is present in the layout behind this binding and is a TextView. findChildViewById finds nothing when the id is missing. Before relying on these getters, I need to check that each id is in the layout, including any alternative layout variants, and that each view really is a TextView. Because every call looks the view up again, call sites that use a label often should probably keep the result in a local variable rather than call the getter repeatedly.

A test should inflate the form screen, bind it, and check that each new getter returns a non-null TextView whose id matches the expected resource id. The existing getters such as getQuantityInput should keep working unchanged.